The logging setup in HyperLog relies on a logging type and methods with unclear short names (a_2, j, k, a), so it is hard to read and to check. It should use the standard Timber logging API directly and keep its current behaviour. Logcat and disk trees should be planted from the config flags, the "HyperLogger" tag kept, and the startup config line still reported.

Right now HyperLog's `logger` getter fetches `a_2.a`, calls `k("HyperLogger")` and returns it. `init` applies the config, then plants `a_2.a_3()` when `enableLogcat` is set and a `DiskLogTree` when `enableDiskLog` is set. It then logs the config and `a_2.c.size` through a lazy lambda. I map these onto Timber's own names: `Timber.Forest` with `tag`, `Timber.plant(Timber.DebugTree())`, `Timber.plant(DiskLogTree())` and `Timber.treeCount`. Keeping the lambda style would need a wrapper, so I call `logger.d` with a plain string instead. That string is now built eagerly, which is cheap for a single startup line. Timber's tag applies only to the next call, so the getter keeps re-tagging on every access, as before. `init` also drops the type argument on `ConfigFunction`, which probably needs that type to stop being generic; I should check that.

Other files have to change too. `DiskLogTree` must extend `Timber.Tree` and override `isLoggable` and `log`, with priority placed before tag. Its calls move to `d`, `e` and `w`, and other call sites such as the thumbnail listener switch to `Timber.d`. A test should check that each flag plants the right tree, that `treeCount` matches, and that the disk tree filters by `diskLogMinLevel`.